Several translation helpers copy their incoming parameter into a local variable that is used only once and then pass that copy on. Examples are `prefixPath = path` in the MT101 CORT, INTC, EQUI and 30-character text helpers. The extra name adds noise and suggests a transformation that never happens. The cleanup should make these helpers easier to read and leave the generated output unchanged.

In the CORT, INTC and EQUI category/amount helpers and in `translateMax140Text_Text_FIN_30x`, the code assigns `path` to `prefixPath` and uses that variable once, as the first argument to `create`. Nothing changes the variable between the assignment and the call. It is a plain alias, and a reader may look for a prefix being built that does not exist. I want to pass `path` straight to `create` and keep the null guards, the fixed codes "CORT", "INTC" and "EQUI", the `substring(subjectNode, "1", "30")` call and the explanatory comments exactly as they are. The same single-use alias pattern also appears in other translation classes, such as the `condition = line` loops and the `destination = source` copies, and I am removing those together so the style stays consistent.

I am not introducing a shared helper or changing any signature. The aim is readability alone, and each alias is a direct copy of a String or reference, so inlining it cannot change the output. Existing translation tests should keep passing unchanged. The key thing they should pin is that each helper still writes its fixed code or truncated text at the given path and writes nothing when the node is null.